The per-instance storage cache is a plain mutable map. Callers on different threads can look up or add storage for an SDK instance at the same moment, which can corrupt the map or return inconsistent results. The cache should hold up under concurrent access from any thread.

StorageProvider keeps its SdkStorage objects in instanceCache, built with mutableMapOf. That gives a LinkedHashMap with no synchronization. Work against this provider probably comes from several threads at once. A put racing a get on that map can leave its internal structure broken, or return a stale or missing entry. The same weakness exists in the other per-instance caches, InstanceManager and SdkComponentCache. Those are being moved to ConcurrentHashMap too, so this file should follow the same pattern to stay consistent.

Switching the backing map is the smallest fix. Wrapping every access in a lock would also work, but would serialize readers for no gain. I change the map's declared type to ConcurrentHashMap, which is still a MutableMap, so calls into it should compile unchanged. One edge case remains: a check followed by a separate put can still build two storages for the same instance id under a race. I still need to look at how the lookup code inserts entries, and whether it should use getOrPut or a lock. A test should hit the provider from many threads for the same and for different instance ids and confirm that lookups finish without errors.